Editing a business profile must keep persisting changes: text fields, the company logo and the incorporation date. The owned-business view model's DAO helpers are being reworked, so its generic `update` call no longer fits. Edits should be saved through the view model's owned-business update operation instead.

Right now EditBusinessProfileActivity calls `ownedBusinessViewModel.update(ownedBusinessInfo)` in two places. One is the edit sheet callback, after it assigns the edited field (work phone, fax and so on). The other is `onImageSaved`, after it sets `companyLogo`. The view model helpers are moving to extension-style functions, with Kt-suffixed classes replacing the hand-built coroutine classes. So the update call becomes `updateOwnedBusinessInfo`, which probably launches its own background work the way the new `insert` and `deleteByIds` helpers do.

I'm only swapping the method name at both call sites. The object mutation before each call stays as is, and so does the logo rebinding through UiHelper after the call. The Java incorporation-date listener needs the same rename. A test should check that editing a field, picking a logo or choosing an incorporation date still reaches the persistence call with the mutated `ownedBusinessInfo`.